The admin logs screen, its share helper and the soft-kill dialog all reach their host activity through getLifecycleActivity(). That accessor is probably not part of the plain Fragment API these classes extend, so they depend on something they should not. They need to use the ordinary way a fragment gets its activity, so the code builds cleanly against the standard fragment classes and keeps working. The visible behaviour must not change: log loading, the list, the date and time pickers, the category spinner, keyboard dismissal and the share progress dialog should all work exactly as before.

Everywhere AdminLogsFragment needs a Context or Activity, it calls getLifecycleActivity(). That covers the AdminLogsCursorLoader built in onCreateLoader, the AdminLogsRecyclerViewAdapter, the LinearLayoutManager and DividerItemDecoration for the recycler view, the DatePickerDialog and TimePickerDialog, and the category ArrayAdapter. It also covers hideSoftKeyboard and refreshResultsOnSoftKeyboardHide, which use it to get the InputMethodManager and the focused view. AdminLogsShareDelegate calls fragment.getLifecycleActivity() for its ProgressDialog, and SoftKillDialogFragment uses it for the AlertDialog.Builder, the layout inflater and ReplicaUtils.loadAppStore.

The name getLifecycleActivity is unclear. It is probably not something the standard Fragment or DialogFragment hands these classes, so I want to stop relying on it. In every one of these places the intent is simply "the activity hosting this fragment", and the stock getter for that is getActivity(). Swapping to it keeps every call site meaning the same thing without leaning on an accessor whose origin and contract I can't vouch for.

I could add a small getLifecycleActivity() to LoggingFragment that forwards to getActivity(). That would keep the call sites untouched, but it preserves a confusing name and does nothing for SoftKillDialogFragment, which extends DialogFragment directly. I could also use requireActivity(). That throws when the fragment is detached, which changes behaviour on paths such as a late loader callback or a click arriving after detach. getActivity() is the closest like-for-like replacement, so I'll use it and leave null handling as it is now. What that handling was under the old accessor still needs a look.

The risky edge is detachment. In hideSoftKeyboard and refreshResultsOnSoftKeyboardHide I call getActivity() several times in a row and dereference it with no null check. The existing code did the same with the old accessor, so I'm not introducing a new path. Still, a null there would crash, and it is worth checking when these methods can fire. Other details must survive untouched: the date picker subtracting one from the Joda month, the dialog being built with a null date-set listener, category index 0 holding the empty entry, and the keyboard hide committing the message filter only while headerMessage holds focus.

The replacement has to be made consistently across the classes that use the old accessor. That means the fragment itself, AdminLogsShareDelegate, which calls it on the fragment instance, and SoftKillDialogFragment. Other files probably do the same and should be searched so no call is left behind. The soft-kill dialog's PreferenceDataService import also moves to the common service package in the same pass, which is worth confirming resolves.

For verification, the main check is that everything compiles with no remaining references to getLifecycleActivity. Beyond that, an instrumentation or Robolectric test on the admin logs screen should cover several things. The loader must start and swap a cursor into the adapter. Opening the date picker for a March value must preselect month index 2. Setting a time must reach presenter.setTime. Hiding the keyboard while the header is focused and dirty must push the message to the presenter. Sending logs must show the progress dialog. For the soft-kill dialog, tapping the store button must set dismissOnNextResume and hand the URL to ReplicaUtils.loadAppStore.